The object that carries a rendered element's HTML to the designer client is too thin. It sends only the parent ID, its own renderer ID, the HTML and an "after parent content" flag. The client therefore cannot place elements or pages by position, size or stacking order. A page's style class is always forced to equal its ID, so a page cannot use a shared page style. There is also no supported way to get the designer element ID back from a renderer ID. The element needs to carry its geometry in twips, a z index, an optional design height, and a page style class that is independent of the page ID. Designer IDs should be easy to resolve from renderer IDs.

Today RenderedElement is a plain mutable-looking class with four private fields: parentRendererID, rendererID, html and afterParentContent. It has getters, a private no-arg constructor for JSON, and hand-written equals and hashCode over all four fields. forPage(int) builds the page ID "page_N" and uses that same string as both the id and the class of an empty div. forElement takes the afterParentContent flag. The three createRendererID overloads produce "page_N", "designerID_record_page", and, for subreports, that form plus the parent's suffix from its first underscore.

What the client needs has outgrown this. To lay out elements itself, it needs left, top, width and height in twips and a z index. For some elements it also needs a design height that may be absent. The page's CSS class must come from the page style, which the caller passes in, rather than being derived from the page ID. The afterParentContent ordering hint stops making sense once there is an explicit z index, so I drop it. The struct is pure data, so I turn it into a record. I don't add six more fields plus getters and redo equals/hashCode by hand. The record gives me accessors, equality and hashing for free. The old Objects import and the JSON no-arg constructor go away. I still need to check that the JSON layer handles records, including JsonExcludeNull on designHeight so that a null value is omitted.

forPage now takes the page renderer ID, the geometry and the style class name. It always uses z index 0, no parent and no design height. forElement takes geometry and z index and passes a null design height. Only the canonical constructor sets designHeight. I keep the Nonnull contract on forElement's IDs and add asserts for them. These asserts only fire with assertions enabled, so they are a development aid, not a runtime guard. The page div still formats the ID and class straight into single-quoted attributes, so both must stay free of quotes.

I also add extractDesignerID, which cuts at the first underscore. That makes the renderer-ID scheme reversible: "id5_0_0" gives "id5". A subreport ID like "id7_2_1_0_1" also gives "id7", because only the first underscore matters. An ID with no underscore comes back unchanged. This only works if designer IDs never contain an underscore, so I note that constraint where the IDs are built. A page ID gives "page" for every page, which callers must not confuse with a designer element. The subreport overload still calls substring on indexOf('_'), so a parent ID without an underscore would throw there. Callers of that overload deserve a look.

Every caller of the old API has to move. That means getRendererID, getParentRendererID and getHTML become rendererID(), parentRendererID() and html(). isAfterParentContent disappears. forPage(int) and the old forElement have no counterpart with the same arguments. The renderer code that builds these elements must now supply twips geometry and z order, and forPage callers must supply the page style class name. The client code that reads the JSON needs the new properties and must stop relying on afterParentContent. The related style classes are being reworked at the same time, so the page style class names should match what that side emits.

Tests should pin down the ID formats: page 0 gives "page_0", and ("id1", 0, 0) gives "id1_0_0". For subreports, parent "id3_0_1" with ("id7", 2, 1) gives "id7_2_1_0_1". For extractDesignerID, nested IDs and the no-underscore case both need a check. The forPage HTML should show the supplied class, not the ID, and a zero z index with null designHeight. forElement should carry through geometry and z index. Two records with identical values should be equal and hash alike. A JSON round-trip, if the serializer supports records, should omit designHeight when it is null.